In the NFC pairing test in SystemBridgesTest, the second read after offering the longest payload is served by a freshly created mock tag that only looks like the first. The test should show that a follow-up read works against the same peer tag, and it should not build the same ISO-DEP mock tag twice with duplicated code.

Right now the test calls Tag.createMockTag with identical arguments at two points: once for the first read of text, and again after pair.offer(longest) and pair.readOnce(). Each call creates its own mock ISO-DEP tag with id {1} and an empty extras Bundle, and dispatches it through shadowOf(nfc).dispatchTagDiscovered. The second object is only equal to the first in construction. That hides whether the bridge handles a rediscovered tag correctly, and it repeats a noisy expression. A shared helper method would also remove the duplication. A local variable is simpler, though, and it makes both dispatches reuse one tag instance.

I'll name the tag peer. It is created once before the first dispatch and reused for the second. HceLink.peer = sender stays set beforehand. The assertions stay as they are: the first read returns text and leaves reader mode. The second returns longest, probably covering the chunked path bounded by MAX_CHUNKS in PairBridge. The rest of the test, including the NFC-disabled case, is untouched.